The fragment classes, including WebPageFragment, override and call framework fragment methods through short, meaningless names like c, w0, v and m. This makes the lifecycle code hard to read and maintain. They should use the standard, readable fragment API names instead.

WebPageFragment currently builds its instance by passing the URL bundle to m. It overrides c to read URL_KEY from v() when that is non-null, and it overrides w0 to clear, strip and destroy the WebView. From how they are used, these are the framework's setArguments, onCreate, getArguments and onDestroyView under unclear names. Nothing in the file explains them, so anyone reading or extending it has to guess. I'll switch to the real lifecycle and argument method names so the overrides match what the base Fragment defines. Behaviour should stay the same: the null check on getArguments remains, and the view teardown order is unchanged.

Sibling fragments and dialogs use the same short names for onSaveInstanceState, onCreateView, getContext and getActivity, plus an okhttp import. They need the same treatment so the whole project compiles against one consistent API. A test should confirm that newInstance still delivers the URL into the fragment after onCreate.